Resetting the pay password through the "forgot pay password" flow never checks the SMS code. Any code typed on the forgot screen lets the user set a new pay password, provided an SMS was sent to the phone. The reset should succeed only with the code actually sent, be refused with "验证码错误" otherwise, and the code should allow only one reset.

Right now ForgotPayPassActivity takes whatever is in etCode, sets the "isPayEdit" flag and opens PayPasswordActivity. With no existing pay password, PayPasswordActivity posts only userPaywd to updateUserPaywd.json. The server accepts that after sendSms, so the typed code never reaches it. I'll have ForgotPayPassActivity store strCode under "payEditCode". PayPasswordActivity will then send it as "code" in the branch where oldUserPaywd isn't sent. This lets the server, which already issued the code, decide, rather than comparing on the client. The server has to reject a wrong or reused code with "验证码错误", which probably needs a change server-side too.

For the UI test I want a deliberately wrong code. I pick "000000", or "111111" when the real code happens to be "000000", and expect the toast on submit. Then the user goes back through btnForgotPayPass, enters the real code, and is returned to the existing PayPasswordActivity via a new intent. The prefs then hold the new code, and the resubmit succeeds. The server test pins down the three cases: wrong code, right code, and reuse of the right code.